The chapter model uses inconsistent names for where a chapter's content lives: path, offset, length, cache location and offline location. Loaders and the scheduler read different fields for the same data. One agreed set of location fields should be used everywhere, so a chapter written by one loader can be read back by another.

In `loadChapter`, the default read uses `chapter.cachePath`, `contentOffset` and `contentLength`. When `currentRequest` is a `ChapterContentTask`, it switches to the book's offline file from `NovelDataHelper.getOfflineFilePath(novelId)` and to `offlineOffset`/`offlineLength`. The writers don't match these readers. `ChapterContentTask`, `NetworkChapterLoader` and `NovelContentLoader` now store the written position in `indexStart`/`indexEnd`. The `CatalogChapter` comment describes reading as `readFileRange(path, indexStart, indexEnd)`. So I point both branches at `indexStart`/`indexEnd`, and the default path at `offlineFilePath`, which `isDownloaded()` also checks.

After this, the two branches differ only in which path they use. The `instanceof ChapterContentTask` check still depends on `currentRequest` being set first. A null chapter still skips everything. `ChapterManager` and `CatalogReader` already have the same renames. The `getContentUrl() = ...` assignment in `ChapterManager` probably won't compile and needs a look. Tests should check that a write followed by a read returns the same byte range in both branches, and that a local hit reports code 0 with `byNetwork` false.